The DAO interfaces and their implementations declare return and parameter types with short, unclear names: `d0` for the observable query result, and `d<? super Unit>` for the suspend completion parameter. Readers cannot tell from the signatures that these are a coroutine Flow and a Continuation. The signatures should use the real kotlinx/kotlin type names so the DAO contracts read clearly and stay consistent across all the DAOs.

Right now the favorite-character DAO returns `kotlinx.coroutines.flow.d0` from `observeAll` and takes `v6.d<? super Unit>` as the completion argument of `insert` and `delete`. Those are the standard Flow and Continuation types hidden behind unclear names. The query bodies already have the right shape: a Flow built through `androidx.compose.ui.platform.d0.j` with the table name, and suspend writes dispatched through `d0.o` with a Callable. So I only need to change the types in the signatures and the imports. Behaviour stays the same, including the rule in the comment that the table name passed alongside the query must match the one the SELECT reads.

The Impl has to change together with the `FavoriteCharacterDao` interface, or the `@Override` signatures stop matching. The same goes for the blocked-character and audio-favorite DAO pairs. Callers elsewhere that held `d0` or `b0_2` values probably need the same renaming to `Flow` and `CoroutineScope`, and I still need to look at those. I can keep `androidx.compose.ui.platform.d0` fully qualified. Once `kotlinx.coroutines.flow.d0` is no longer imported, its short name no longer clashes, but the helper class itself keeps its name. A test only needs to confirm that everything compiles and that `observeAll` still emits rows from `personagensFavoritos` after an insert or delete.